PatrolActor has fallen out of step with the map-object API that its sibling actors (ProximityActor, ScriptedActor) now use. It still calls the older names for changing state, clearing its target cell, reaching its animation view, testing player overlap and notifying the game state manager, so it no longer fits the shared base class. I want it brought in line so it builds and behaves as before. Entering, triggering, releasing, moving and going idle should still work, and all three actors should keep one consistent vocabulary.

Today PatrolActor drives its life cycle through setState, setTargetIndex and a ring field. On enter it plays animation 36, snaps to its current point, sets state 1 and clears the target index. applyState maps states 1, 2 and 3 to frames 0, 1 and 2 through ring.setIndex(toFrame(n)). checkTrigger uses touchesOther(player) to fire onTriggered or onReleased. onTriggered hands GameStateManager its objects collection through trackObjects. ProximityActor and ScriptedActor are moving to setSubStateKeep, eraseAt, view and intersects, so the shared MapObject surface has probably moved on and PatrolActor is the one left behind.

The smallest coherent fix is to swap each old call for its counterpart, not to keep shims in the base class. Shims would keep two vocabularies alive. The state numbers, the isLast checks in finishMove2 and restartMotion, and the getState() == 1 guard in beginMove stay exactly as they are.

The one change that is more than a rename is in onTriggered. It stops passing a collection to trackObjects and calls selectActor(getSlot()) instead. I need to check that selecting by slot reaches the same objects the old call tracked. I also need to confirm that setSubStateKeep still calls applyState the way setState did, or the frames will stop updating.

A test should pin down these steps:
- After enter, the actor is in state 1 with frame 0.
- Player overlap while not yet triggered moves it to state 2 and notifies the game state manager once.
- When the view reaches its last frame, finishMove2 moves it to state 3.
- Leaving the overlap calls onReleased.
- setIdle forces state 3 from any state.